Tapping a notice in the notices list does not show that it leads anywhere, and nothing checks whether it is marked read afterwards. A notice about a new course should open that course's page. Only that notice should then stay read on the server; the other notices stay unread.

The home UI tests cover opening the app matrix from the Me tab and similar paths. Nothing covers the notices list end to end. What I want pinned down is this: after the user agrees and opens 通知, tapping "新课上架：论语选读" lands on that course, where 立即购买 appears. The read state also has to hold on the server side, not just in the row's appearance. So the test uses a fresh user ("13900002203"), so earlier reads can't leak in. It then queries NoticeRepo.api.list(1, 20) after the app closes and maps each title to isRead.

It asserts 1 for the tapped notice and 0 for "欢迎来到中观国学". That guards against marking every notice read, or marking none. Checking the repo rather than the UI avoids depending on how unread rows are styled. The notice-to-course routing and the mark-read call probably still need a look, so that a tap does both and only one request marks one notice.